Several small mistakes in the BI data control make it act on stale state. Re-running with a parameter list that is a strict subset of the previous one, such as [West, North] followed by [West], counts as "unchanged", so the query is not refreshed. Drills with different drill counts count as matching. A contained-list check misbehaves when its first element is absent. Aggregate lookups take every layout edge into account, not just the edges meant for the QDR. A rowset-backed query model cannot be found by ID. One early return during layout staging leaves the query's auto-update switched off. All of these should give correct results.

The most visible bug is in areVectorsEqual. It only checks that every element of curValVector appears in preValVector, and a comment at the call site even notes that the check goes one way only. So going from [West, North] to [West] sets no parmsChanged, and executeWithParams does not refresh. An empty current vector is also equal to any previous one. I want equality as set containment in both directions, still ignoring order and duplicates. The cheapest way is to keep the existing loop and also require curValVector.containsAll(preValVector). That keeps [b, a, a] equal to [a, b], and makes [a] against [a, b] and [] against [x] unequal. The one-way comment at the call site and the method's own comment both need updating. QueryModelRulesTest should flip those two assertions, and a parameters test should run the [West, North] then [West] sequence and expect a West-only tree.

In the drill comparison, match starts as true and is only tested inside the loop when the drill counts are equal. So two drills on the same item with different counts count as a match. Starting match from the count comparison, and looping only when it holds, fixes this without changing the per-index check. In _isContained, containingStart comes from indexOf and can be -1. The only guard is the upper-bound check, so a negative start goes on to index the list. Returning false when containingStart is below zero fits the documented rule, and I'll extend the doc comment to say that a missing first element is never contained.

In the layout-staging path, the method returns false when getEdgeAndLayer yields null. The query's auto-update is probably switched off earlier in that method, so this exit leaves it off. I'll call query.setAutoUpdate(true) before that return. Other early exits in the method still need a look to see whether they restore it too. The cubic test should stage a layout after an original binding layout that names a layer the data control lacks, and check that the new layout lands on the query.

getQueryID compares each app-model entry to qm by identity. But a rowset model is stored as a BIQueryRowsetCollection, so its key is never found. I'll also match when the entry is a BIQueryRowsetCollection whose getQueryModel() is qm, and keep the identity rule (no equals) as the doc comment says. I'll add a sentence to that comment about the rowset case.

Finally, the loop over displayLayout computes edgeLimit and clamps it to displayLayout.length, but then iterates over displayLayout.length anyway, so the limit is dead. Extra edges, such as a third edge, leak into the QDR. Looping to edgeLimit applies the intended bound. A test should split the layout into three edges and check that getAggregate with Region set to West still returns the expected sum, since the third edge should take no part.